The sharing code passes bare integers to Android APIs. It uses 1 for the intent's read-URI grant flag, 1 for the toast duration, and 48 for the toast gravity. One place carries a comment explaining that "1" means the read-permission flag. PenupShareHelper carries another explaining that "48" means top gravity. Readers have to know or look up these values, and the two senses of "1" are easy to confuse. The share paths should read plainly and say what they mean. Behaviour must stay exactly the same: the same URI grant, long toasts, and top placement for the PENUP warnings.

Right now ShareManager builds SEND_MULTIPLE intents in two places and calls addFlags(1) on each. Only the first has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. Every failure toast is made with a duration of 1. When the source is a .bmp, the PENUP path makes a toast through SDMediaUtils.makeToast with duration 1 and then calls setGravity(48, 0, 0). None of this is broken. The problem is that the meaning sits in raw numbers and comments, and the comments can drift away from the code.

The fix is to use the framework's named constants: Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG and Gravity.TOP. They are the same values as the literals, so nothing changes at runtime. Once the code names itself, the long explanatory comments are no longer needed. I'll reduce the one in ShareManager to a short note about why the grant exists. I could instead define local constants in the class, but that would only copy what the SDK already provides and still leave the other classes inconsistent. The android.view.Gravity import has to be added.

Other share classes use the same literals. PenupShareHelper builds its shared toast with 1 and 48, and has a comment explaining the 48. SharePathTask uses 1 in its failure toast. FacebookShareCallback uses 1 in its cancel, error and missing-app toasts. I'll change all of them together so the package stays consistent. PenupShareHelper also needs the Gravity import. SDMediaUtils.makeToast receives the same int as before. Its signature probably takes a plain duration, but I still need to check that LENGTH_LONG is what it expects. The remaining string literals, such as the intent action and the extra key, could become constants as well. I'll leave them out so this change stays focused on the numeric magic values.

There is no behaviour to test. What a check should pin down is that the chooser intent still carries the read-URI grant and that the bmp warning toast still appears at the top with long duration. A Robolectric test that captures the started intent and inspects its flags would guard the grant. Toast gravity and duration can be asserted from the Toast object that makeToast returns.